Some variable names in the start screen are cryptic. The analytics tracker field is just called `t`, which makes the onCreate analytics setup hard to read at a glance. It should have a descriptive name, and the app's behaviour must stay exactly the same.

In ActivityStart the Google Analytics tracker is a field named `t`. Inside onCreate's try block it is built from the global_tracker config, given the screen name "Start_Activity", and sent a new-session app view hit. The catch prints the stack trace so that startup continues. A one-letter field name tells a reader nothing, especially at class level where it sits beside descriptive fields like rootView and nightMode. I'm renaming it to `tracker`. This is a pure rename: same type, same calls, same order, same exception handling. The same clean-up renames the loop variables `td` and `link` to `element` in the parser classes.

Because the field is package-private, I still need to check the project for any other reference to `t` on ActivityStart before renaming, though probably there is none. No new test is needed. A build that compiles, plus a start-screen launch that still sends the analytics hit, confirms nothing changed.